The confirmation dialog always publishes its answer under its own request code. A screen that opened it and gave it a specific result key never receives the answer under that key. The answer should arrive under the opener's key when one was given, and under the request code otherwise.

Right now ConfirmationAlert's answer lambda dismisses the modal navigator and then publishes a ConfirmationDialogResult to the result registry, keyed by props.requestCode. An opener that stored a result key for the dialog through RegistrationFormBase.storeResult is not consulted. Its listener waits under a key nobody publishes to. dispatchScreenResult is being switched to the same rule: readResultOrNull first, with the class name as fallback. The confirmation alert should behave the same way.

I read the key with RegistrationFormBase.readResultOrNull(modalNavigator) before calling dismiss(). Dismissing may drop whatever the navigator holds for the shown dialog, so the read has to happen first. When no key was stored, I fall back to props.requestCode so existing callers keep working. The result object itself still carries props.requestCode. Only the publish key changes. A test should open the dialog with a stored key and check that the answer arrives under that key. It should also check that a dialog opened without a key still answers under its request code, for both confirm and cancel.